The selected-fragments list in the football score fragment is a raw type, and its accessor returns a raw List. Callers must cast each element to String, which raises compiler warnings and hides type mistakes. The list and its accessor should be typed as holding strings, so callers need no casts.

Right now `selectedFragments` is built from a raw `new ArrayList()`, and the static `getSelectedFragments` returns a raw `List`. The `onPageSelected` callback therefore has to cast `get(position)` to String before passing it to `updateTabLayoutFor`. The field is already declared as `List<String>`, so the raw constructor and the raw return type are the only gaps. Adding the diamond and returning `List<String>` lets the compiler check element types and removes the unchecked warnings and the cast. The activity's `getSelectedFragments` has the same raw signature and cast, so I am updating it the same way, along with the comment that mentions the cast.

Behavior does not change. The fragment callback still indexes the list with no bounds check, so an unmatched page index still throws IndexOutOfBoundsException, as the comment says. Any other caller of these accessors probably compiles unchanged, but it is worth checking for leftover casts. A compile with no unchecked warnings is the main test.